Several test classes each find a dialog button by its label with their own copy of the same filter-and-match code. One of them keeps a private helper for it, and ChangerTest repeats the expression inline. I want one shared way to find a button by text, so tests stay consistent and fixes happen in one place.

Right now ChangerTest picks the "Search" and "sticker" buttons by filtering the explored views to Button and taking the first whose text matches. HomeTest has a private button(views, text) helper that does the same thing for "Submit" and "Later". The logic is identical, so it belongs in the shared Device test object. Device already has views(root), which produces the flat view list these lookups work on. I'll move the helper there and have both test classes call it. The behaviour stays exactly the same: first match, and it throws if nothing matches.

The private helper in HomeTest goes away, and so does the Button import in each test file, since Device now needs that import instead. I'm deliberately not changing how matching works. It still uses exact text equality on `it.text == text`, so the tests stay as strict as they are now. This is a refactor only. The existing tests for search, sticker, submit and later should pass unchanged, and that is all the verification needed.